On the reset-password screen, the clear ("x") icons next to the password fields show the wrong state. When I type the first character the icon stays hidden, and when I delete the last character it stays visible. It always seems one keystroke behind. Each icon should appear as soon as its field has text and disappear as soon as the field is empty. Separately, the 60-second captcha countdown keeps running after the screen is closed and keeps touching the button's views. It should stop when the screen goes away.

Both TextWatchers on this screen put their visibility logic in beforeTextChanged. The first one drives clear_new_pass_text, and the second has similar logic. That callback receives the CharSequence as it was before the edit is applied. So when the first character is typed, `s` is still empty and the icon stays GONE. When the last character is deleted, `s` still holds that character and the icon stays VISIBLE. The fix is to move the same body into onTextChanged, which receives the text after the change, and to leave beforeTextChanged as an empty override. I could use afterTextChanged instead, since it gets the final Editable. But the existing bodies already take a CharSequence and check null, so moving them to onTextChanged keeps them unchanged and only swaps which override is empty. The rest of the logic stays as it is.

The countDown function creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and drops the reference. Nothing can cancel it. onTick keeps calling tvCaptcha.setEnabled and updating the label, and onFinish restores the get-captcha text, even after onDestroy. That keeps the activity and its views alive for up to a minute. I'll store the timer in a nullable field next to ttile, assign it in countDown, and call cancel on it with a safe call in onDestroy, before detaching the presenter. The field is nullable because the user may leave without ever requesting a captcha. If countDown runs twice, the field only keeps the latest timer. The button is disabled while the countdown runs, so that probably can't happen, but it's worth checking how tvCaptcha's click path is guarded.

For tests, I'd type one character into each password field and check that its clear icon is visible immediately. Then I'd delete back to empty and check that it is gone. Finally, I'd start a countdown, destroy the activity, and check that no further ticks reach the views.